The third home page crashes when it is opened as a screen of its own from the main bar. It assumes it is hosted by another activity: it reaches for that host's window manager during setup and routes the QR scanner launch through it, so both fail. Separately, its category pager drops categories. With 7 categories only one page of 4 is built, and with 3 or fewer there is no pager at all. The page should open standalone, launch the scanner with its result coming back to itself, and show every category, including a partial last page.

Home3 is a BaseActivity, yet during setup it gets its WindowManager by casting context to Home, and the comment admits the page only works inside a Home. The qrcode click listener also casts context to MainActivity and calls startActivityForResult there, so the scanner result goes to MainActivity.onActivityResult with REQUEST_CODE_SCAN (0). When MainActivity's bar starts Home3 as its own activity, context is the Home3 instance itself, and both casts throw. The fix is for the activity to use its own getWindowManager() and its own startActivityForResult. Home1 has the same MainActivity cast on its scanner button, so I'm changing it the same way. Because the scan result now arrives at this screen with code 0, I still need to check whether Home3 handles that request code in onActivityResult, or whether handling only ever existed in MainActivity.

The paging bug is integer division inside Math.ceil. cateList.size() / 4 truncates before ceil runs, so the ceil does nothing. Dividing by 4.0 gives the intended result: 7 categories make 2 pages, 4 make 1, and 3 make 1 instead of none. The other home screen that builds the same category pager has the identical expression and gets the same fix.

Once a partial last page exists, the adapter has to slice it correctly. Home3 currently uses AppAdapter2, and the other screen uses AppAdapter. Both get moved to AppAdapter3. I'm probably choosing AppAdapter3 because it takes cateList and page index i and handles a short final slice without running past the list's end. I should confirm that before relying on it, since AppAdapter2 might have assumed full pages of 4. The comment above PageCount still names AppAdapter2 and should be updated to match. One more thing: the loop reuses a single hoder object and only overwrites its gv field. That is harmless because each GridView is added to the array.

Tests should start Home3 the way the program does, through TestSupport.openFromMain using its bar entry, and assert that setup completes. Tapping qrcode should produce a started activity for CaptureActivity, with the request code pinned at 0. Feeding the "zxcate" response with 3, 4, 7 and 8 categories should yield 1, 1, 2 and 2 GridView pages. The last page for 7 categories should show exactly 3 items.